The tools that build figures from prototypes keep a count of how many steps to roll back if the user leaves the tool before finishing. The count is stored under names that describe something else (a "selected index" or a "saved value"), both in the tools and in the variable-choice dialog. The name should say what the number is for, so the undo-on-leave logic reads correctly and is harder to misuse. Behaviour must not change.

In this tool, savedValue is reset to zero in activate, copied from the dialog's selectedIndex after the variable dialog is confirmed, passed to frame.undoSteps in deactivate when it is nonzero, and zeroed again in complete so a finished construction is not rolled back. The comments already call it the number of steps to undo. PrototypeTool and IterativeMacroTool do the same thing with a field called selectedIndex, and FigureVariableDialog exposes the count as selectedIndex too. That name points to a combo-box position, which the field is not, and savedValue here says nothing at all. I will rename all of them, including the public dialog field, to stepsToUndo so the meaning is the same everywhere. Keeping the dialog field's old name would leave the misleading word at the place where the count comes from.

This is a rename only. Every place that reads or writes the field keeps its logic: the reset in activate, the copy from the dialog, the nonzero check before undoSteps and the reset in complete. Because the dialog field is public, I still have to search for any other code that reads dlg.selectedIndex and update it, or the build will fail. A test should check that leaving the tool before complete undoes exactly the count the dialog reported, and that leaving after complete undoes nothing.